When a signed-in user's account belongs to a domain that none of the pes service addresses match, the pes service is never cached. Every later request starts a fresh service query, and pictures do not load from the pes server. Such users should fall back to the pes server address list so that pictures and other pes calls keep working.

Today ServiceTask.onPostExecute, for a signed-in account with a non-empty address list, looks for a target address. It calls setPes only when a match is found, after trimming the list to that one address. PephoneGlobalConfig does the same. When nothing matches the user's domain, pes stays null. The listener still gets the untrimmed hiService, but every new call starts another ServiceTask. Code that reads back syncGetPes, such as the Glide URL path, probably finds nothing.

I'll move setPes out of the match branch in both places. The list is still trimmed when there is a match, and otherwise the full untrimmed list is stored. I won't invent a fallback address myself. get(0) then picks the first address, as getPesRetrofit already takes it. Caching still needs a non-empty list and account info, so signed-out users are unaffected. I'll update the comments about when pes is cached.

A test should set a multiRouteId that no address matches, call pes(), and check that getGlideUrl resolves to the test server's pes API base.